EventMessagesFragment no longer builds against the current shared UI and list libraries. The dp-to-pixel helper it calls on UIUtil has been renamed. The base recycler fragment is also probably no longer handing subclasses its adapter and RecyclerView as fields they can reach directly, so those uses break too. Other screens are moving to the same renamed helper at the same time. The fragment needs to compile and work against the updated libraries with no visible change: the same spacing between messages, the same margins on the change notice, the same overscroll handling, and the same scroll-to-top on refresh.

Today the fragment reaches into BaseRecyclerViewFragment's state directly. It casts the bare `adapter` field to EventMessagesAdapter to attach `itemListener`. It calls `setOverScrollMode(View.OVER_SCROLL_NEVER)` on the `recyclerView` field below Lollipop, and calls `scrollToPosition(0)` on that field before `forceRefresh()`. It also converts dp values through `UIUtil.dp2px`: the 10dp item spacing, the 10dp courier top margin and the 54.5dp non-courier top margin on `tvMessageChangeNotice`.

The helper is being renamed to `UIUtil.dpToPx` across the app. EventMessageViewHolder, RelatedQuickOrderListActivity, ChooseBizTypeDialogFragment and WaybillMessagesFragment all move to it along with this file. So the `dp2px` calls here must follow, keeping the same arguments. For the fields, I'll use the base class's `getAdapter()` and `getRecyclerView()` accessors. I could instead re-declare or cache the fields locally, but that risks holding a stale reference if the base class recreates its views. The accessors always return whatever the base class currently holds.

I need to watch the order of calls in the setup method. `getAdapter()` is used after `loadMessages()`, in the same place the field read sat before. It should already be non-null there, as the field presumably was, but I'll confirm that the accessor doesn't lazily create a different adapter instance. Otherwise the listener could end up on an adapter the list isn't using. The cast to EventMessagesAdapter stays, so the adapter the fragment creates has to still be that type. In the refresh path, `getRecyclerView()` runs after the early return, the same as the field access did. I'll check that it can't be null when the view is destroyed but the fragment is still attached.

Other subclasses of BaseRecyclerViewFragment probably touch `adapter` and `recyclerView` as well, and those need a look. WaybillMessagesFragment is also adapting its Stats calls. For testing, I'd confirm that the 10dp decoration spacing still applies, that the notice margins differ between courier and non-courier, and that tapping the notice scrolls to position 0 and refreshes. I'd also check that item clicks still reach `itemListener`.